CreateConnectorProfile builds its JSON request body, but nothing turns that body into an HTTP request, so the operation cannot be sent the way other AppFlow operations are. It should be a POST to the fixed path /create-connector-profile, with every request member in the JSON body and Content-Type set to application/json unless a Content-Type is already present. It should behave the same way as CreateFlow, DeleteConnectorProfile and StartFlow.

Right now this file only holds the body builder, serializeCreateConnectorProfileOperationBody, which returns the finished JSON document as bytes. There is no operation serializer that sets the method, the path, the body and the headers. So CreateConnectorProfile lags behind its sibling operations, which now implement HttpSerializer.NonStreaming.

I'll model the new class on the current shape of DeleteConnectorProfileOperationSerializer and CreateFlowOperationSerializer, not on their older HttpSerialize form. That means a non-suspend serialize that builds an HttpRequestBuilder. It sets HttpMethod.POST and writes the fixed path through path.encoded. It wraps the body bytes with HttpBody.fromBytes rather than ByteArrayContent. The path never changes, so all input goes into the body and nothing is bound to the URL or the headers.

For Content-Type I use setMissing, guarded by a check that the body is not HttpBody.Empty. That way a Content-Type placed earlier is kept, and application/json is added only when the header is missing. The file also needs serializeConnectorProfileConfigDocument from the serde package. The nested profile config is probably written by that helper now, and I still need to check that its call site matches.

A test should send a request through the shared helpers, send and assertJsonPost. It should check that the method is POST, the path is /create-connector-profile, the Content-Type is application/json and the body is the expected JSON. The file imports idempotencyTokenProvider, so the body probably fills in a client token. The test should either supply one or allow for a generated one.